Trim the block-menu test so it covers only the case that matters: an elevator opening its menu from an upper segment, with the client building the same menu from the opening data and reading all of it. The test currently also covers the shuttle garage, field head and shuttle workshop. Those checks should go, to keep the suite lean alongside related test cleanup.

Right now the test is called blocksOpenTheirMenusWithTheDataTheClientReads. It calls opens for four blocks. The first three are the shuttle garage at (2,1,2), the field head at (6,1,2) and the workshop at (10,1,2). The fourth is the elevator: it places an elevator at (14,1,2) and then uses the block at (14,2,2). The first three calls only repeat the generic open-and-read check. The elevator case is the one that tests distinct behaviour, opening from a segment that isn't the base. I plan to keep only that case, rename the test to anElevatorOpensFromAnUpperSegment, and reduce the doc comment to match.

I'm keeping the opens helper because the elevator still needs it. Once those calls are gone, the imports of ShuttleGarageMenu, FieldHeadMenu and ShuttleWorkshopMenu are probably unused and need checking. The same goes for Blocks. The test should still confirm that ElevatorMenu opens from (14,2,2) and that the client fully reads the opening data. The other blocks probably still deserve coverage somewhere, and I need to check whether it exists before dropping these calls.